The product list click handler still converts the product id through the old ParseUtil helper. Other screens now convert ids through one shared number-conversion utility. This screen should use that same utility, so that there is one consistent place for string-to-number conversion across the app.

In MemberProductListItemDelegate's click listener, the handler first checks that the view's tag is a ProductListItem. It then requires LoginChecker.ensureLoggedIn(activity) to pass. After that it builds the detail intent with BstProductDetailActivity.createIntent(activity, ParseUtil.parse(item.getProductId())). The same kind of conversion elsewhere, such as the live id in the match score screen, is moving onto NumberUtil. Keeping ParseUtil in this one delegate would leave two helpers doing the same job. So I switch the import and the call to NumberUtil.parse and update the inline comment to match.

I need to confirm that NumberUtil.parse exists and returns the same type that createIntent expects. It should also treat malformed or empty ids the way ParseUtil.parse does, or the detail screen could open with a different id. The login gate and the tag check stay as they are. Any remaining ParseUtil callers probably need the same switch. A test should pin down that a numeric id string reaches createIntent unchanged and that a bad id behaves as before.